The component controllers override lifecycle hooks with unclear numbered names, onPlayStart2 and handleMessage2, and every subclass has to use them. The hooks should have their plain names across all controllers, so new components read naturally and subclass authors don't trip over the suffix.

In RingAnswerController, onPlayStart2 calls super.onPlayStart2 and then, if the intercom component is a RingIntercomController, registers this as its callback. handleMessage2 always returns false. It is unclear why the hooks carry a "2" suffix. Nothing in these controllers needs it, and every ComponentController subclass copies it. I rename both to onPlayStart and handleMessage and keep each body as it is, including the safe cast and the addCallback(this) registration. I am not adding forwarding aliases, because two names for one hook would invite overrides that never get called.

The rename has to happen in one pass. The base ComponentController declarations probably need the same rename. So do every subclass and every super call: CountDownController, PlayController, EntrancePlayController, IntercomController, CaptureController and the others. LimitController, ZoomController and TrafficController mark these hooks final and must keep doing so. Anything that dispatches to the old names still needs a look. A test should check that starting playback still registers RingAnswerController with a RingIntercomController, and that handleMessage still returns false.